After payment, tapping "My tickets" on the success screen should open the dashboard on the bookings tab and show the new ticket. Sometimes it does not: the dashboard opens, but the bookings tab never appears. The payment test should check that the bookings screen is actually shown, not only that the ticket's name appears somewhere.

The payment test taps "My tickets", follows the next screen to DashboardActivity, and only waits for "Aurora Techno Night" to appear in the dashboard's texts. That wait does not prove we landed on bookings. In DashboardActivity the bookings click is routed through didUserClickedOnNavigationView. Before the fix, navigationViewCard is set with postValue, which delivers later, so a click that comes too early finds null and is ignored. The home fragment may also not be added yet.

The fix makes the view model set the card synchronously and runs executePendingTransactions before the simulated click. In the test I add a wait on isFragmentDisplayed with BookingsFragment's class name before the ticket-name wait. That pins down the real outcome, the bookings tab showing, so a dashboard that stays on home and happens to list the event cannot pass.